Cancelling a book module download does not really stop it. The transfer keeps reading, and the archive may still be extracted after the user has backed out. The cleanup on cancel also fails to remove a folder that already holds extracted files, so a half-finished module can look installed afterwards. A server that sends no Content-Length is a further problem: the download is retried over and over and the progress figure comes out wrong. Cancelling should stop the work promptly and leave nothing behind, and downloads of unknown length should complete and extract normally.

Today the download task in BookFunModuleActivity creates the extraction folder before it fetches anything. It then runs an outer loop guarded only by `urlZip != null`, and that loop repeats the whole download until `fileLength == downZip.length()`. The inner read loop computes the percent as `totalRead * 100 / fileLength` with no guard. When the task is cancelled, `onCancelled` deletes the zip and calls plain `delete()` on the extraction folder. That delete only works on an empty folder, so once extraction has written anything the folder survives. The empty-folder check in `setAdapter` then no longer catches it either.

Nothing in the read loop, the retry loop or the unzip loop in `upZipFile` looks at `isCancelled()`. A cancel therefore lets the current transfer run to the end, and it can even start a fresh attempt or an extraction. With no Content-Length, `fileLength` is probably -1. In that case the length comparison can never succeed, so the outer loop deletes the file and fetches it again without end. The percent also comes out negative.

I want `isCancelled()` checked in three places: in the outer loop condition, ahead of each `is.read` in the inner loop, and in the condition that decides whether to extract. The unzip entry loop should stop on a cancel too. On cancel, the extraction folder should be removed recursively instead of with `delete()`. For unknown lengths I treat `fileLength < 0` as acceptable for extraction, and I report a percent of 0 whenever `fileLength` is not positive. PictureGalleryActivity already guards its length this way with `length > 0` and `length < 0 ||`. Matching that keeps the two download tasks consistent, and it is better than inventing a separate "no header" path. It also makes sense to give PictureGalleryActivity the same cancellation checks and recursive cleanup, since its task has the same shape.

Some edge cases. A `fileLength` of exactly 0 now yields a percent of 0 instead of dividing by zero. Extraction still requires the file length to equal 0, so that case keeps its current matching rule. When cancelled mid-read, the loop exits with a partial file, and the new condition skips extraction; the outer loop then ends on its own condition. The partial zip itself is still removed by the existing `delete.delete()` in `onCancelled`. I need to check which recursive removal helper both activities can call, probably something in BaseActivity, and make sure it handles nested folders. The comments around the folder creation and the retry loop also have to be reworded so they describe the new exit paths and the cleanup on cancel.

A test should pin down that cancelling during the read stops further reads and skips `upZipFile`. It should also cover a cancel during extraction: no more entries are written, and the extraction folder is gone afterwards even though it had content. A server response without Content-Length should download once, report 0 percent, and extract instead of looping. A response whose length mismatches should still be retried as before.